The pull consumer's constructors and its init method call their configuration Properties "producerProperties". These classes are consumers, so the name misleads anyone who reads or debugs the code. The push consumer has the same problem. Rename the name to match what it holds. Behaviour, property keys and defaults must not change, and callers must not notice any difference.

In MQPullConsumerImpl the three-argument constructor builds a Properties object it calls producerProperties. It adds "namesrvAddr", "consumerGroupName" and "instanceName" only when each argument is non-null, then passes the object to init. The Properties-taking constructor and init use the same name. init swaps a null Properties for an empty one, creates a LightMQPullConsumer and hands both to setConsumerConfig. The name looks like a copy from the producer side. It suggests these settings configure a producer, which they do not.

The fix is a plain rename to consumerProperties in all three places. Renaming a local variable or parameter in Java is purely local, so nothing outside the class depends on the name, and no callers or overloads are affected. I leave the null guard, the conditional puts and the key strings alone, so the defaults in setConsumerConfig still apply the same way. MQPushConsumerImpl has the same pattern and gets the same rename so the two stay consistent. A test should only confirm that behaviour holds. Null arguments should leave their keys unset. A null Properties should still give all defaults, and the consumer should still be built through setConsumerConfig.